The push notification base class is hard to read and review. Parameters carry meaningless names like `str`, `i` and `z`. Flags and types are passed as bare integers such as 67108864, 1073741824, 134217728 and 2. The LED blink timings are inline literals, and several results go into a temporary only to be returned on the next line. I want this class cleaned up so its intent is clear: descriptive names, recognisable framework constants, and no pointless temporaries. Notification behaviour must stay exactly the same, including quiet hours, the pending-intent flags, lights, sound and the group summary.

The class builds a notification from a data bundle and sets lights and sound unless quiet hours are active. It posts a grouped notification plus a summary on API 24 and up, and wires a click intent and a delete intent, both keyed by `this.id`. The behaviour is fine. The problem is that every number and name hides what it means. `addImmutableFlag` ORs in 67108864 on API 23+, the delete broadcast uses 1073741824, the click activity uses 134217728, the default ringtone is fetched with type 2 and the summary uses group alert behaviour 2. A reviewer has to look each of these up to check them.

I'll replace each literal with the framework constant it equals. 67108864 is `PendingIntent.FLAG_IMMUTABLE`, 1073741824 is `PendingIntent.FLAG_ONE_SHOT`, 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT`, the ringtone type 2 is `RingtoneManager.TYPE_NOTIFICATION`, and the group alert 2 is `NotificationCompat.GROUP_ALERT_CHILDREN`. That last one matches the existing comment that only the children alert. These are compile-time constants with the same values, so the generated flags do not change. I keep the `SDK_INT >= 23` guard as it is and only swap the literal inside it. For the LED timing I'll refer to `DEFAULT_LED_ON_MS` and `DEFAULT_LED_OFF_MS` instead of 1600 and 400. I need to confirm those constants exist in the class with exactly those values, or declare them next to `DEFAULT_SMALL_ICON`, or this won't compile or will change the blink pattern.

Renaming is mechanical, but I want names that say what each value is. The setters take `newTitle`, `newBody`, `newChannel`, `newId` and `newSound`. `addImmutableFlag` takes `flags`. `isStringBoolean` and `parseBoolean` take `value`. The summary methods take `channelId` and `groupId`. In `quietHoursActive`, the two `SimpleDateFormat` instances become `formatter` and `parser` to reflect their roles, since one formats now and the normalised times and the other parses stored strings. The times themselves become `now`, `from` and `to`. That makes the midnight-wrap comparison readable: if `from` sorts after `to`, the window is quiet when `from <= now` or `to >= now`; otherwise both must hold. I'm only renaming operands, not touching the comparisons. The `ParseException` branch still returns quiet. `zQuietHoursActive` becomes `inQuietHours`.

I could fold the `if (!inQuietHours)` and `if (this.sound && !inQuietHours)` blocks together, but I'll leave the structure alone to avoid any accidental change in ordering. I'll only rename `builder2` to `builder`, which is legal because each `builder` is scoped to its own `if` block. The temporaries `string`, `broadcast`, `activity` and `notificationB` existed only to be returned or assigned immediately, so I'll return or assign the expression directly.

Nothing else calls these private helpers. The public setters keep their signatures; only parameter names change, and Java callers are unaffected by that. The `body` default of an empty string when "text" is missing stays the same, as does `id` being `dataBundle.hashCode()`.

For tests, this is a no-op refactor, so they should pin down what the literals used to guarantee. On API 23+, the delete intent's flags should include immutable and one-shot, and the click intent's should include immutable and update-current. Quiet hours should give true for a now inside a same-day window, for a window that wraps midnight, and for unparsable stored times, and false otherwise. Outside quiet hours with sound on, the builder should get the default notification sound and lights at 1600/400 ms. The summary should be silent with `GROUP_ALERT_CHILDREN`.